In CenterFragment, the locals holding a ReportNumberAsync and a ReportCommentAsync are both called `gtasync`. The name is unclear and probably copied from some other task, so it misleads anyone reading the report-number and report-comment paths. Rename them to something that plainly says they hold the task being launched. Behaviour, the arguments passed and the API-level executor choice must stay exactly as they are.

Two methods in CenterFragment build an async task and start it. One builds a ReportNumberAsync from context, number, num_type, device_type, uid, vname, country_code, stamp and r_type. The other builds a ReportCommentAsync once a chain of non-null, non-empty checks passes. Both store the object in a local named `gtasync` and then branch on Build.VERSION.SDK_INT >= 11. On 11 and up they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), otherwise plain execute(). The name says nothing about the report task it holds, and the two places share it for no clear reason.

I'll rename the local to `task` in both spots. Each is scoped to its own method or block, so nothing clashes. A more specific name like `reportTask` would work, but in these short blocks the type on the same line already says what it is. I'm leaving the SDK check alone. Pulling it into a shared helper would be reasonable but goes beyond a naming fix. Every use of the old name in both blocks has to change together, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing coverage of report submission should still pass, with the executor choice unchanged for both SDK paths.